On the training plan history screen, pull-to-refresh and load-more can get stuck. After a failed or unsuccessful request, the spinner keeps spinning. After a short page marks the list as having no more data, refreshing does not let load-more work again. A rejected response on a later page also skips that page on the next try. Network calls still deliver results after the screen is closed. The refresh and load-more indicators should always stop when a request ends, and a refresh should restore load-more. In-flight requests should not outlive the screen.

The list request in this activity subscribes with an Observer that ignores its Disposable. In onNext it dismisses the dialog and fills or appends to historyAdapter. The only call on mRefresh's state is finishLoadMoreWithNoMoreData, made when a page comes back short. Nothing calls finishRefresh or finishLoadMore. So a response with isSuccess false, or a null list, leaves the header or footer animating. onError only dismisses the dialog and decrements page. Once no-more-data is set, a page-1 refresh never clears it, so load-more stays off after pulling down. A non-success response also leaves page incremented, so the next load-more asks for the page after the one that failed.

I will call finishRefresh and finishLoadMore at the top of both onNext and onError, before any branching, so every way out stops the indicators. When page is 1 I will reset with setNoMoreData(false) before the size check, so a fresh first page can enable load-more again. In the else branch of isSuccess I will decrement page only when page > 1, the same way onError undoes the load-more increment. Page 1 must not go to zero.

For lifetime, I will collect Disposables in a CompositeDisposable. I will add to it from onSubscribe in both this list call and the BaseBean call further down. I will dispose it in onDestroy, so late callbacks do not touch views or show dialogs. A single composite fits better than a field per call, since the activity fires several independent requests. The HistoryDataObserver used with the view model has the same gap. It only reaches the refresh layout inside its non-null-data branch. I am moving its finishRefresh and finishLoadMore to run whenever the bean is non-null, and its comment needs to say that null data now keeps the current list and the no-more-data state.

Tests should pin down several things. Both indicators stop after success, after isSuccess false, and after an error. A short page followed by a refresh re-enables load-more. A failed or rejected page 2 leaves page at 1, so the retry asks for page 2 again. Destroying the activity during a request produces no later callbacks.